Touches on the comb view select the wrong partial in one gesture path. The comment there admits that partial 1 runs up to 0.61 in that path, but only to 0.51 on touch-down and pointer-up. A touch between 0.51 and 0.61 should select partial 2 in every path, so the response is consistent.

In this branch of CombGlSurface's touch handling, fDelPosY maps to a partial index iPP. It is 0 for 0.15 to below 0.38, 1 for 0.38 to below 0.61, and 2 for 0.61 through 0.84. The inline comment says the down and pointer-up paths split partials 1 and 2 at 0.51 instead. So a finger landing between 0.51 and 0.61 picks partial 2 on press and then partial 1 here. The remaining bands (below 0.15, above 0.84) leave iPP untouched here.

I'll move the boundary to 0.51 in both conditions so this path matches the others, and drop the comment, which would no longer be true. The bounds of partial 0 and the 0.84 upper limit stay the same. I should check the down and pointer-up handlers to confirm they really use 0.51. Pulling the thresholds into shared constants is tempting, but the smallest fix is to match the values. A test should pin that 0.5 gives 1, 0.51 and 0.55 give 2, and 0.84 still gives 2 in every path.